The order tests look at orders by reaching into the stub server's private "db" field through reflection, and they check internal fields such as "state". That ties them to how the stub stores data, not to what the app and its users actually see. The tests should read an order the way a client does, through the member's order list the server answers, and check the fields that list exposes, like "order_state".

Today the order(server, id) helper in SubmitOrdersTest takes the stub server and uses reflection to open its private "db" field. It scans the stored "orders" array by "id" and returns that raw record. MyOrdersTest and PayForTest use the same helper and assert on the record's "state" key. If the stub's storage layout or field names change, every such check breaks, even when the app and the server's answers still agree.

I want the helper to take only the order id and return the entry from the member's order list as order/index answers it for uuid_m1. That is the view a client gets. The list items are keyed by "order_id" and carry "order_state", "order_price" and "order_info", so callers assert on those names. Some internal fields, such as address, coupon and buyer message, don't appear in that answer, so the submit test drops those checks. It keeps the price, the state and the goods count. In MyOrdersTest, each state check for 1002, 1003 and 1005 switches to order(id).getString("order_state"), and the deleted order 1001 still has to come back null.

The main edge case is a list that is absent or not an array, which can happen with no orders or an error answer. The helper should treat that as empty and return null rather than throw, so assertNull still works after a delete or a failed submit. The tests should confirm that the refund, receipt and cancel transitions show up in the served list, and that a refused move leaves order 1005 as 待发货.